The bookcase tests say nothing about how a book's own classes change when a reader opens "添加分类" from a book's long-press popup, ticks an existing class, types a new one and confirms. We need a test that pins this down: the newly added class shows with its count on the bookcase, and the class that was ticked stays. The toast checks should also confirm the message the app last showed.

Today the bookcase tests check toasts with toasts(), which gathers every toast shown so far. A message passes if it appeared at any point, even if a later toast replaced it. The app shows one toast at a time, so the shared base can expose lastToast(), read from ShadowToast.getLatestToast(). The email-export assertion then becomes an equality on that value. This is stricter and its failure message already shows what was displayed. The same switch touches other test classes that use the old helper, so all of them have to move together.

The new scenario opens a bookcase holding THREE_BODY and gives it the class "科幻" through addClass. It long-presses the first row's v1 view, picks "添加分类", ticks row 0 in lvTags, types "获奖" into etTag, adds it with tvAdd and confirms with title_right_tv. After settle() the store's texts should hold "获奖(1)" and still "科幻". That shows the book's classes include the ticked one plus the new one, and that the count updates. Row 0 being "科幻" is probably true because it is the only existing class, but I should check the list order.